The download callback for translated comic images, along with the rest of the networking code, is written against a custom HTTP response type. That response type is going away in favour of OkHttp. This callback needs to take OkHttp responses so the project builds. Saving images, logging failures and notifying the result callback should all behave as they do now.

Right now `ComicDownloadCallback.onResult` receives a `net.DownloadResponse`. It reads the public `success`, `body`, `message` and `code` fields directly. On success it reads the body bytes and passes them on to be saved as the comic image. On failure it logs `downloadComicResult_error` through `utils.logger`. Either way it calls `onFinished(true)`. Other classes such as `ComicResultCallback` and `NetworkCheckTask` are moving to `okhttp3.Response`, and the utils logger field is being renamed to `logAgent`. This class has to follow both changes or it will not compile against the shared `ResponseCallback` interface.

The change itself is mechanical. The fields become OkHttp accessors: `isSuccessful()`, `body().bytes()`, `message()` and `code()`. Logging goes through `logAgent.sendLog`. The argument order (message, then code) stays as it is, and so does the unconditional `onFinished(true)`. OkHttp's `body()` can probably be null, which the old field access never had to consider, so that is worth a look. A test should check two things: a 2xx response saves the image bytes, and a non-2xx response logs its message and code and still reports true.